The account-creation test stops at the login screen, after checking that the email and password are prefilled. It never checks that the new account can actually log in. We want the test to tap login with those prefilled credentials and expect the first connection to open the onboarding screen. It should also confirm that the stored session belongs to the server user whose alias is the new email. Without this, a newly created account that can't sign in would go unnoticed.

Right now the test creates Claire's account, waits for the login screen, and only asserts that the email and password fields hold "claire.dubois@example.com" and "Granite#77". I'll extend it to tap the login button with the Screens.tap helper, which refuses views that aren't shown or enabled, so this is how a real tap behaves. Then it polls Screens.nextStarted for up to 10000 ms and asserts the started intent targets UserOnboardingActivity, since this is a first connection. I won't just assert that something opened. Checking the activity class catches the case where a brand-new account lands on home or the change-password screen. I'll then read the user id from LoginInfoStorage and look that user up in the test server's "users" data. Its "Alias" must equal the email, which ties the stored session to the account just created rather than to a leftover one.

A real login starts a sync session, so the test class needs an @After that calls SyncSession.end(). Otherwise background work could leak into the next test. That means importing org.junit.After, SyncSession, LoginInfoStorage and UserOnboardingActivity. The other tests in the class probably benefit from the teardown too, and calling it where no session started should be harmless, but that still needs a look.